When a restaurant order is voided, the saved sale is deleted and the table is released, but nothing is written to the Void Log. Afterwards there is no record of which bill was voided, why, by whom, or what it was worth. A void should leave a Void Log entry with the transaction number, reason, user, bill total and item count, so voids can be audited later.

Right now `voidOrder` sets the table back to "KOSONG". If `noTrx` is not blank, it calls `jualRepository.deleteTransaction(noTrx)` and returns success. The object already has a `JualVoidDao`, but this path never writes to it, so a restaurant void leaves no trace. Once the delete runs, the head and detail rows are gone. So I have to read the head (for `total`) and count the details through `jualDao` before deleting. I will insert the `JualVoidEntity` only if `deleteTransaction` reports success, so a failed delete does not produce a log row for a sale that still exists.

The log needs the user, so `voidOrder` takes a user id next to the reason, and its callers have to pass the current user. That probably means the UI call sites still need a look. A blank user is stored as null. The reason is trimmed. A missing head gives a total of 0.0. The type is "VOID" and the date comes from `DateTimeUtils`. A blank `noTrx` still skips everything, so releasing only the table writes no log. The test should void with a reason and a user, then check that exactly one log row exists for the period, with the right noTrx, reason, user, total and item count. It should also check that stock is restored and the table is free.